The three boolean parameters of showResultDialog in BaseScene have misspelled, inconsistent names: ishowHome, ishowRestart, isshowSetting. That makes the result-dialog call hard to read and easy to misuse. They should have clear, consistently cased names that say which button each one controls, with no change in behaviour.

Right now showResultDialog takes stageNo, resultContent, score, maxScore and three flags named ishowHome, ishowRestart and isshowSetting. It raises maxScoreSave to score when maxScore <= score, then passes everything on to showResult. The flag names are typos with mixed casing, and nothing in them says they toggle buttons. I am renaming them to isShowHome, isShowRestartBtn and isShowSettingBtn and updating the forwarding call to showResult in the same method.

This is a pure rename of local parameters, so the method signature stays the same to callers. The order and types are unchanged, and the best-score logic is untouched. I keep the same argument order into showResult so the home/restart/setting mapping is not shuffled by accident. The same cleanup goes into several dialogs, a listener, the ball's launch and PowerUpSprite's counter variable. There are no new tests. The best score shown should still be max(score, maxScore).